The shopping tests and the order tests each have their own hand-written code for calling the stub server as the signed-in shop, and the two copies disagree. The shopping copy sends the app's full login fields to the app's own base URL. The order copy sends only the token to a URL it builds itself. Tests should make server calls exactly the way the app does, through one shared path that every test class can use. This keeps results consistent and stops the copies from drifting further apart.

Today `serverData` in ShoppingTest builds its own request. It starts from `RequestsURL.getBaseMap()`, adds the caller's key/value pairs, form-encodes them, and POSTs to `RequestsURL.getBaseUrl() + path`. It reads the reply with a local `read(c)` helper, asserts that `code` is "0", and returns `data`. OrdersTest's `ask` does its own version. It sends only `token=` taken from `Constant.getAdmin()` plus the extra pairs, posts to `"http://" + server.baseUrlSetting() + "/" + endpoint`, and returns the whole reply object. So the order tests are not really calling the server "as the app makes it", and any fix to one copy has to be repeated in the other.

I'll move the ShoppingTest logic, which is the faithful one, into AppTest as a protected static `post(path, keyValues...)`. It will return the whole JsonObject reply: code, msg and data. I want the raw reply rather than just `data` because `ask` callers probably check non-zero codes and messages. `serverData` then keeps its own contract: it calls `post`, asserts code "0" with the path and reply in the message, and returns `data`. `ask` simply forwards to `post`. That means OrdersTest drops its explicit `setRequestMethod("POST")`, but `setDoOutput(true)` makes HttpURLConnection post anyway. It also drops its `Constant` and stream/URL imports. In ShoppingTest, the `RequestsURL`, `JsonParser`, `OutputStream` and `URLEncoder` imports go. The other IO imports and `read` probably still serve other helpers there, which I need to check.

One behaviour change to watch is that order tests now send every base login field, not just the token. They also now hit the app's configured base URL. I need to confirm that `RequestsURL.getBaseUrl()` points at the stub server in those tests. The existing shopping and order tests should pass unchanged, which pins down that both suites reach the same server with the same fields.